BookmarkStore and UrlUtils have been relocated: BookmarkStore into the db.provider package, UrlUtils from util into the db package. This file and its dependents still import the old locations, so the project does not compile. Update the references so everything builds against the new package layout.

This file currently imports BookmarkStore from com.quatatec.browser.db.dao and UrlUtils from com.quatatec.browser.util. Both classes now live elsewhere, BookmarkStore under com.quatatec.browser.db.provider (next to BrowserProvider, which it already imports) and UrlUtils under com.quatatec.browser.db. The old imports no longer resolve. The fix is only to repoint the two import statements. Class names stay the same, so every call site keeps compiling untouched. Adding forwarding stubs at the old locations would also work, but it would leave two homes for the same class.

Other files import UrlUtils from util too, such as SuggestionItem and a list/dialog UI class, so they need the same one-line update. Anything still using the old BookmarkStore path needs a look as well. A grep for both old fully qualified names should come back empty afterwards. The real test is a clean compile. There is no behaviour change to pin down, though running the existing suggestion and history tests would confirm nothing shifted.